In the Modrinth section of the content browser, the whole result row is clickable. So tapping "收藏" or the favourite switch on a hit also opens that project and closes the browser. Only the title should open the project, so that a user can favourite a hit without leaving the list.

Right now each ModrinthSearchHit is drawn in a Row that carries Modifier.clickable. That handler runs ActionTask(vm, instance, hit, 17).a() and then open(null). The row holds the title, the "收藏" label and the SwitchComponents.Switch that calls vm.toggleFavorite(hit.projectId). Because the click sits on the whole row, a tap on the label or near the switch counts as opening the project. I want the row itself to be a plain Row and the clickable modifier to sit on the title Text only. The switch keeps its own onCheckedChange, so favouriting stays separate from opening. I could try to stop the click inside the switch instead, but moving the click to the title is simpler and makes the intent clear. I'll add a short comment saying so.

The test has to change too. ContentBrowseTest currently toggles by the hit name "Mod 3". Once the title opens the project, that toggle no longer reads well. The test should tap "收藏" at index 3, the fourth hit, and then check that AppPreferences.favoriteIds contains "p3" after a restart. I also need to update the header comment so it says "收藏" keeps the favourite.